Many AppUtils helpers have names that hide or misstate their purpose. Examples are isSvgaFile, setTopPadding, isDayMode and isUnsupportedImage. The helpers should be renamed so that each name describes what it does, and every caller should be updated. Also, RoomPlaceBaseView.onStopped is protected and must be callable from outside the class.

In this room seat base view, startRipple and the ripple-stop path both call AppUtils.isSvgaFile on the model's optical value to choose between SVGA playback and the plain ripple. That helper is getting the name isSvga as part of a wider cleanup of AppUtils names. The other renames include setTopPadding to setTopBarWithStatus, loadImage to loadImageDefault, isUnsupportedImage to isGifMedia, and isDayMode to a negated isDarkMode. So I update both call sites here. Behaviour stays the same: the model is still read again at stop time, and the same branches run. In particular, I leave the existing null handling around getModel() alone.

Separately, onStopped is protected with an empty body. I am widening it to public, probably because a container or subclass in another package now needs to call it when a place stops. A public method cannot be made narrower in a subclass, so any override that declares onStopped as protected has to become public too, and I still need to look for those overrides. For tests, I would check that an .svga optical value still goes down the SVGA path and that other values take the normal ripple.